The tag operations still go through the old API layer: sign-in and tag creation use separate `authApi` and `tagApi` objects on the data source. The rest of the app is moving to one signed-in API service, so these paths should use it too. That keeps behaviour consistent.

Right now `TagOperation` does the password sign-in by casting `dataSource.authApi` to `AuthApi` and calling `authenticate(hash, password, "password")`. It creates a tag by casting `originalName.tagApi` to `TagApi` and calling `createTag(id, null, name, extraLong)`. Other code, such as the tag list and update tasks and the search and settings sources, now reaches the server through `apiService` on the data source or DAO. These two branches are the odd ones out and probably refer to fields that are going away.

The simplest path is to import `t6.ApiService` and `t6.OAuthService` under the old local names, `TagApi` and `AuthApi`. Then only the field reads change, to `oauthService` and `apiService`, and the method calls and arguments stay the same. I still need to check that `OAuthService.authenticate` and `ApiService.createTag` really have matching signatures, including the nullable second argument. A test should confirm that sign-in passes the "password" grant and that tag creation reaches the server with the same id, name and long value as before.